On the search screen, a title keyword can be submitted two ways: by tapping the "search" right-hand title button or by pressing the keyboard's action key. Each path carries its own copy of the same check-and-launch logic. Behaviour should stay exactly as it is (a toast for an empty keyword, otherwise hide the keyboard and open the search list), but it should live in one place so the two paths cannot drift apart.

Both entry points in SearchActivity repeat the same steps. The title-button click handler, when the right-hand text equals R.string.search, and the editor key listener, after filtering out anything other than ACTION_DOWN, each read getTitleEditTextContent(). They each show R.string.search_toast through UIUtils when StringUtils.isEmpty reports an empty keyword, and otherwise call hideSoftInput() and startSearchListActivity(keyword). Any future change, such as trimming whitespace, would have to be made twice. I'll pull this into one private method, searchTitleKeyword(), that both handlers call.

I'm keeping everything around the shared block where it is. The cancel branch stays in the click handler. The ACTION_DOWN guard and the "ret = true" result stay in the key listener, because they belong to key-event handling and not to searching. The method goes next to startSearchListActivity. The existing javadoc there, with its @param keyword, sits just above the spot, so I'll place the new method after that comment block and give it its own short doc. startSearchListActivity itself stays untouched. A test should check that an empty title shows the toast and opens nothing from either trigger, and that a non-empty keyword hides the keyboard and opens the list from both. For the key path, the listener should still return true.